On the device talk page, removing an AP entry through `addChannel` touches the wrong list: the first group (the channels) loses a child or gets cleared, while the AP group, which is always the last group, stays unchanged. The "list empty" notice is also based on the channel group. AP removals should act on the AP group, and the empty check should follow that group. Also, when a talk session opens successfully while the page is open, the page refresh runs after the talking state is set and can disturb the session that just started. The refresh should not undo a talk that has just begun.

In the success path of `addChannel`, once the device is found in the cache, the handler always works on `childList.get(0)`. A position of -1 clears all children of that group, and any other position removes the single child at that index. The handler then calls `onChildListEmpty` if that first group is empty. The `type` argument is passed in but never read. So for `DeviceMainPageHelper.ChildType.AP`, the position (which probably indexes into the AP group) is applied to the channel group. That can remove the wrong row or go out of bounds, and the empty notice reflects the wrong group.

I plan to work out a group index from `type`: the last index (`childList.size() - 1`) for AP, and 0 for everything else. I will use it for the clear, the remove and the empty check. The task already says the AP group is always last and the channel group first, so indexing from the end fits better than searching groups by some property. The anonymous `CallbackHandler` reads `type`, so the parameter has to be final. If `childList` has only one group, both index choices resolve to 0, and behaviour stays as it is now. The comment's assumption of at least one group still holds, and an empty list would still throw, just as it does today.

The second problem is in the talk-start success branch. It clears `requestId`, `startTime` and `channelInfo`. It then sets `talking = true`, plays the sound, starts audio sampling, shows the success toast, calls `onTalkStarted` and records `talkBeginTime`. Only after all that does it call `refresh()` when `isOpen` is set. I still need to check what `refresh()` touches. It probably resets or re-reads state that the talk start depends on, such as the talking flag or the view. Running it last can therefore undo what was just set up. Moving the `isOpen` refresh to before `talking = true` lets the page refresh first, and the talk-started state then goes on top of it. The `pendingTarget` handling stays after it and is unchanged.

Tests should check that removing at a valid position with type AP takes the entry out of the last group and leaves the first group alone. They should check that -1 with AP clears only the last group, and that `onChildListEmpty` fires when the AP group empties even though channels remain. Non-AP behaviour should stay the same. For talk start with `isOpen` true, a test should show that `talking` is still true and the session is still active after the success callback.